The YouTube section endpoint no longer fits the shared endpoint contract that the other sections use. Its title, search flag, loading, change notification, cache refresh and text filtering go by older names, so it falls out of step with the rest of the app. It also builds its network client under the Facebook path for the current section, while its cache read uses the YouTube path. Offline or cached YouTube content can then fail to appear. The YouTube section should follow the same contract as the others and read back the cache entries its own requests produce.

Today YoutubeEndpoint overrides getSubtitle, isCacheable, loadSection, trackView, loadCached and search. The sibling YoutubeSectionEndpoint and the other endpoints are moving to getTitle, isSearchable, load, onDataChanged, refresh and filter, and EndpointHelper is moving to onDataChanged and filter. I should confirm the exact Endpoint interface signatures before I edit, because some endpoints carry different names, such as getSectionTitle and getAnalyticsName. For this class, though, the targets match what YoutubeSectionEndpoint uses. Since every method carries @Override, the compiler will flag any name I miss. The cache helper it calls, CacheStore.load, also needs to become CacheStore.readResponse, the name the planning and Jobteaser endpoints now use.

The real fault is in loadSection. It reads section_number, defaulting to 0, into sectionIndex, then calls NetworkUtils.createClient with SocialEndpoints.getFacebookPaths().get(sectionIndex). loadFromCache looks up the cache with SocialEndpoints.getYoutubePaths().get(sectionIndex). The client key probably decides where responses are stored, so the write and the read use different keys and the cached fallback misses. The Jobteaser code makes the same point explicitly: its cache key must match the network client key. The Facebook list may also have a different length, so get(sectionIndex) could fail for indexes that are valid for YouTube. The fix is to build the client from getYoutubePaths() so both sides share one key. Renaming the cache lookup instead would just move the mismatch.

The arguments bundle is currently read through fragment.l(), an unclear accessor. It should use the standard fragment.getArguments(), as the loadSection comment on section_number already assumes. If the bundle can be null, getInt would throw. The comment says the default of 0 covers a missing key, not a missing bundle, so I will leave that behaviour as it is. I will keep the other behaviour too: isSearchable still returns true, getTitle still returns an empty string, and the filter loop still guards against null items. Refresh still builds its URL from the resolved "youtube" base plus "youtube".

Tests should check several things. A response fetched for a given section_number should later come back from loadFromCache under the same YouTube path. loadFromCache should return an empty endpoint, not null, when nothing is cached. A missing section_number should resolve to index 0. filter with null items should give empty results. A compile check against the Endpoint interface covers the renames.